When I drive the app from the command line with -Dkeys, I cannot exercise screens that show a web page. I want to pass a step that calls the page's JavaScript bridge with a JSON argument, even though that JSON contains commas. After each step I also want to see which page is loaded and the last script the app ran on it. Without this, web-backed flows cannot be checked headlessly.

Today the runner splits the keys property on every comma and drops blank items, then for each step calls start.press and prints a step line with visibleTexts. AppStart.press is gaining a `bridge:METHOD[:ARG]` form, and the ARG is usually a JSON object or array. A plain comma split would cut `{"a":1,"b":2}` into pieces, so I need a splitter that only breaks on commas at depth zero. I'll track brace and bracket depth and string state, with backslash escapes inside strings. I only enter string mode when depth is above zero, so a stray quote in an ordinary key name does not swallow the rest of the list. Escaping JSON in the property, or picking a different separator, would break the existing comma-separated usage, so I won't do either. Unbalanced input just leaves depth nonzero and keeps the remainder as one item, which is fine for a debug tool. Blank items are still filtered out afterwards.

printStep echoes the step name, and a bridge step with a long JSON payload would flood the output, so I cut it to 100 characters and add "...". It should also print start.pages() below the visible texts. Tests should pin down splitting around nested objects, arrays and quoted commas, escaped quotes, and that plain key lists split as before.